Our model classes call Kotlin's Intrinsics helpers through single-letter names like Intrinsics.h and Intrinsics.c. The names say nothing about what the call does, so anyone reading a constructor, equals, or Parcelable creator has to guess. We want these calls to use the descriptive Intrinsics names for null-parameter checks and equality, consistently across the models, without any change in behaviour. Code review and maintenance should not depend on knowing what a letter means.

In this class the constructor runs Intrinsics.h on name and slug. writeToParcel runs it on out, and createFromParcel runs it on parcel. Each time the parameter name goes in as a string, so this is plainly the not-null parameter check. equals compares name and slug with Intrinsics.c after comparing originalId, which is null-aware equality. The other model classes do the same, including ScheduleCourse, SearchCourse, UiState.Success and CourseType3's fromRawValue. The right fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly.

I could add local wrapper methods or swap in Objects.equals. That would change semantics, or the exception types and messages that callers might depend on. Calling the real Kotlin intrinsics keeps the existing contract. The call sites do not change otherwise. The original arguments stay, the order of checks in equals stays, and so does the parcel read and write order of int, name, slug. The existing comments about order stay too.

I still need to check that the Kotlin stdlib on the classpath exposes both methods. I also need to find the remaining single-letter call sites in files I haven't opened yet, and update SearchCourse's comment, which still names Intrinsics.h. Tests should pin down three things. A null name or slug must still throw when the object is built. equals must still hold for equal fields and fail when only slug differs. A parcel round trip must give back an equal SubCategory.